The AnalyzeFiles Ant task still runs the older generic collector and its worker thread. The portal analysis path and the report output have moved to the portal-specific collector and check that collector thread's stop flag. As a result, the Ant task is out of step with the rest of the analysis. It should run the same portal collector, so that its fragments and its timeout reporting behave the same way as the other entry points.

Right now execute() builds an InfoCollector from problem, patternFile, a null argument, getFilename(), productname and productversion. It sets the fragment title, the base dir from the autopdrootdir property, the fragment flag and each fileset's FileSetInfo. It then wraps the collector in an InfoCollectorThread that a TimeOutHandler can destroy. The catch is that PortalInfoCollector and ProblemAnalysisOutput both ask PortalInfoCollectorThread.isForceStop() whether the run was cut short. That flag is probably static per thread class. If the Ant task keeps the old thread, a timeout would be recorded on a class the report never reads. The fragment would then say no matching records were found instead of saying the analysis stopped due to timeout.

I'll switch both the collector and the thread in this task to the portal classes rather than teaching the old collector about the portal flag, because keeping two parallel collector paths alive only invites more drift. The constructor arguments stay as they are. I still need to confirm that PortalInfoCollector has setFragmentTitle, setBaseDir, setUseForFragment and setFileSetInfo, and that the portal thread's setInfoCollector accepts it. I should also look for any other callers of the old classes. A test should pin down three cases: a forced timeout yields the timeout message, a normal run lists matches, and an empty run yields the no-match message.